Request and result codes are written as bare numbers across many activities: 2004, 2001, 2011, 2019, 6013/6014, and the first editor type, 4001, in the gallery. Each pairing between a launcher and its result handler depends on two matching literals. I want these codes defined once in the shared common module and used everywhere, so sender and receiver cannot drift apart.

GalleryActivity keeps its own private FIRST_TYPE = 4001. getOperateIntent subtracts it from the incoming type to index into OPERATE_ACTIVITIES, and returns null when the index falls outside the array. The number 4001 is probably also the base of the type values sent by other screens. A private copy here can fall out of step with those callers. The shared Constant class in the common bean package is where the other codes are moving, so I use Constant.VIDEO_OPERATE_AC in the subtraction and drop the local field. I still need to confirm that VIDEO_OPERATE_AC equals 4001, because otherwise every mapping shifts. I keep the bounds check, the array order and the doc comment mentioning 4001–4016 as they are.

The same pattern applies elsewhere. The 2004 audio picker code becomes AUDIO_SELECTOR_CODE, and each crop and preview result gets its own named constant. The matching onActivityResult checks must use the same names. A test should check two things. The lowest type should resolve to the first activity in OPERATE_ACTIVITIES. A type just below VIDEO_OPERATE_AC, or at VIDEO_OPERATE_AC plus the array length, should return null.